When a screen asks for the current location, the reverse-geocode reply comes back and is only written to the log. The address, province, city, district and street on the shared App state never get filled in from it. So anything that relies on the located city or address sees empty or stale values, and "location succeeded" is never worked out from the reply. The reply should be read: the formatted address, the street plus number, and the province, city and district should be stored. A reply that is not an address should be logged and otherwise ignored.

Right now the `onResponse` callback of the location request in `SwipeRefreshBaseActivity` logs the raw reply and then goes straight to the `App.isChooseAdd` branch. That branch decides `App.locationCity` from `App.city`, falling back to 北京市 when the city is empty. After that it calls `getAddrSuccess()`. Nothing ever assigns `App.city`, `App.province` or the address fields from the reply, so the branch works on whatever was there before. The result is usually empty fields and the default city. The comment above `getAddrSuccess()` already says the callback only fails to reach it on a request error.

The reply is not plain JSON. It arrives wrapped as a callback call, `renderReverse&&renderReverse({...})`, with a javascript content type. I strip everything up to the first `(` and drop the final character, and keep the whole string if there is no `(`. Then I parse it with Gson into `BaiduAddrEntity`. From the result I take `formatted_address` for `App.mAddr`, and street plus `street_number` for `App.fullAddr`. Province, city and district come from `addressComponent`. I also keep the whole entity on `App.addrEntity`. I prefer Gson into a typed bean over hand-walking a `JsonObject`. It is shorter, the bean already describes the shape, and the missing-field cases all end up as runtime exceptions I can catch in one place.

The edge cases are these. A malformed body throws during parsing. A body without a `result` or `addressComponent` throws a null-pointer exception on the getter chain. A stray error page could do either. In all of these I log and return before touching `isLocationSuccess`, the city logic or `getAddrSuccess()`. That way a bad reply does not get treated as a successful location. The fields assigned before the failing getter stay changed, which I accept. On a good reply I set `App.isLocationSuccess` true unless both province and city are empty. I update the comment so it says that a non-address reply also never reaches `getAddrSuccess()`.

For the test in `TaskScreensTest`, I stand up a small `HttpServer` on 127.0.0.1 with a free port. It answers under `/geocoder/v2/` with the wrapped body in UTF-8. I start `TaskActivity` and point `api.base.url` at that server. The lookup URL is probably built from that property, which I still need to confirm. Then I call `getAddress()` and wait until `App.mAddr` holds the formatted address.

The test then asserts province, city, district and the street-plus-number address. It also checks the values that follow from them: `locationCity` 北京市 and the codes 110000 and 110100. Those codes probably come from the existing lookup in the part of the callback I leave alone. Because all of these are statics shared across tests, I save them first. In a `finally` block I restore them and stop the server, so other tests do not inherit a Beijing location.